The recommendations tab has a few problems. Pulling to refresh while a request is still running starts a second, overlapping load. The comment count can be requested before the fragment is ready, or skipped when the tab is already visible at creation. The "more results" state also isn't kept in sync. The tab should load reliably without duplicate or premature requests.

Right now onRefresh always resets the page to 0 and calls loadRecommends. It does this even when a load is already running, so a swipe during a request fires a second one. Both responses could then replace or append to the list in an unpredictable order. The fragment already has a `loading` field, probably set around the request, so I return early from onRefresh when it is true. setUserVisibleHint can run before onViewCreated, while viewModel is still null. Calling loadCommentCount there would probably crash. I guard that call with a null check on viewModel. The cost of the guard is that a fragment visible from the start would never load its count, so onViewCreated now calls loadCommentCount when getUserVisibleHint() is true.

When a page result arrives, the `hasMore` field isn't updated, even though the footer state is. The scroll-to-load-more logic probably reads that field, so I set it from result.hasMore() next to setPage. Tests should check three things. A refresh while loading is ignored. A visible-at-creation fragment loads its comment count exactly once. A hint set before view creation doesn't throw.